The workout settings screen no longer builds against the current shared code. Its click handlers, its spoken prompts, its unlock observer, its workout lock check and its layout tweaks all call helpers or fields that either no longer exist or have different names or signatures. The screen needs to work again: picking the coach, the duration dialog, the volume and voice preview sounds, the download page, and the right-to-left arrangement of the teacher cards and labels. It should behave as it does today and compile cleanly with the rest of the app.

Right now the activity's `initData` builds several anonymous `ClickListener` subclasses that override `onViewClick(view: View?)`. The base class now declares the parameter as a non-null `View`, so these overrides no longer match. I'll change every override in the file to `View`: the time container, both teacher items, the download button and the voice button. None of the bodies read `view`, so nothing else in them has to change.

The spoken feedback goes through `ActivityStack.getInstance().showMessageDialog(context, text, flag)`. That happens on the volume seek bar, on the download and voice buttons, and in the low-volume branch near the sound-effect code. Speaking now belongs to `TtsManager`, through `TtsManager.getInstance(context).speakToTts(context, text, flag)`, with the same three arguments. I'll switch all four call sites and drop the `app.tts2.ActivityStack` import, because nothing else here uses it. The arguments stay as they are: the `tts_low` string, or an empty string to stop current speech, plus `true`.

Two other calls need the current names. The unlock observer uses `BillingHelper.getUnlockLiveData()`, and the exposed accessor is now `getUnlockAllState()`. The observer body that refreshes the voice info and the volume bar stays as it is. The catalog check `WorkoutCatalog.isLocked(workoutId)` appears in `initData` and in `isItemLocked()`, and the catalog now exposes `isUnlocked`. I'm doing a straight rename at both sites so that they stay consistent with each other. Before I finish, I still want to check what that name returns. Both `isItemLocked()` and the branch that hides `teacherItemOne` rely on its meaning, so that should not rest on the name alone.

The layout code assigns to `ConstraintLayout.LayoutParams` fields named `u`, `s`, `v` and `t`. It is unclear why they have those names, and they do not resolve against the library. I could set the constraints through a `ConstraintSet` instead. But the existing code already mutates the params in place and reassigns them, so the smallest faithful fix is to use the real public fields. From how each assignment pairs with `PARENT_ID`, `UNSET`, or a sibling id, the mapping is `u` to `endToStart`, `s` to `startToEnd`, `v` to `endToEnd` and `t` to `startToStart`. The mapping has to be exactly the same everywhere: in the single-teacher branches of `initData` and in the whole RTL block for `arrowIcon`, `durationText`, `labelText` and both teacher items. One mismatch would pin a view to the wrong edge without any error. I'll leave the hardcoded numeric id and the margin calls unchanged.

Other screens are being adjusted alongside this one. `BaseActivity` gains an overridable `handleBack`, and `WorkoutFragment` gains its own `handleBackPressed`. This activity opens `WorkoutFragment` from the download button, so whether its back press should go to that page first probably needs a separate look. I'm not changing back handling here.

For testing, the file first has to compile against the updated `ClickListener`, `TtsManager`, `BillingHelper` and `WorkoutCatalog`. Beyond that, a UI test should cover four things. When `ResourceGate.isAllowed` is false, only `teacherItemOne` shows, at `cardWidth`, with no end-to-start constraint. In the other single-teacher branch, `teacherItemTwo` is anchored start-to-start on the parent. In an RTL locale, the arrow is mirrored and sits at the parent's start, and the two teacher cards swap sides. Moving the volume seek bar, and the low-volume branch, should speak `tts_low` through `TtsManager`.